When a book's audio download breaks off partway through, say because the connection drops after only a few bytes of a file arrive, the half-written file stays on disk. The app then treats it as cached, so the word shows as available but the audio is truncated, and a later download attempt may skip it. A network failure in the middle of a file should leave no trace: the download button should come back, a toast should appear, no partial file should remain, and tapping download again should fetch the whole book.

Today downloadFile in AppUtils opens a FileOutputStream at resolvePath(fn) only inside the branch that starts writing, with the stream held in a local variable. If reading the input stream throws mid-transfer, the catch block sends the broadcast_network_err intent and sets the result to -1. The output file is neither closed nor deleted, so a truncated file sits where isFileCached will probably find it and report the word as downloaded.

The cause is the missing cleanup on the error path. I'll lift fos to method scope and set it to null first. In the catch, if fos is non-null, writing had begun, and I delete the file at resolvePath(fn). In the finally I close fos next to is. If the failure happens before the stream opens, there's nothing to delete, and the null check keeps any earlier copy of the file in place. Deleting the file before closing the stream is fine on Android and on Unix-like JVMs, though on Windows the delete fails while the stream is open. I'm also tidying two nearby leaks while here. copyFile moves to try-with-resources, and the duration helper releases its MediaMetadataRetriever in a finally.

The existing test can't catch the bug. It points http.proxyPort at a port from a closed ServerSocket, so the connection is refused, no byte is ever written and no file is ever created. I'll replace that with a loopback HttpServer from com.sun.net.httpserver. Its handler reads the request and sends a 200 with a Content-Disposition of attachment and chunked length 0. It then writes ten bytes, flushes and throws an IOException, so the client sees the connection drop mid-body. I'm guessing that attachment header is what downloadFile checks before it starts writing, and that still needs confirming against the code. The server must stop in the finally block along with restoring the proxy port.

The test should pin down four things. Every file fails with a toast, so the count is 18. For every name in screen.wordStatusMap, AppUtils.isFileCached returns false. The download icon is visible again. A later tap still downloads the book through the normal stub.